Several data-binding implementation classes, including FriendWatchingItemBindingImpl, compare and notify variable ids as hard-coded integers such as 70. If the project's generated binding ids shift, setUser stops matching and property notifications go to the wrong id. Binding lookups should stay correct however those ids are numbered.

Today FriendWatchingItemBindingImpl.setVariable checks whether variableId equals the literal 70 before calling setUser. setUser then calls notifyPropertyChanged(70) after setting the dirty flag. The existing comment already warns that the two ids must stay equal. That agreement holds only by hand, and neither number is tied to the user variable's real id. Whenever the generated id table is renumbered, for example because a variable is added elsewhere, the literal silently points at some other property. The same pattern appears in the sibling binding classes with 111, 73, 117, 36 and others.

I'll import tv.caffeine.app.BR and use BR.user in both places, so the comparison and the notification share a single symbolic source. I could have just updated the number, but it would break again at the next renumbering. The other binding classes need the same treatment. A test should pass BR.user to setVariable and expect true, pass an unrelated id and expect false, and check that setUser notifies BR.user.